CSAnimData3's animator listener overrides every AnimatorListener callback with a nullable Animator parameter. Those signatures no longer match the listener interface's non-null parameters. The animation data classes should match the interface again and build cleanly. Start, end, cancel and repeat handling must stay exactly as it is.

In CSAnimData3 the AnimatorSet gets an anonymous Animator.AnimatorListener. onAnimationStart calls animFun.initData(), onAnimationEnd calls animFun.resetData(), and cancel and repeat do nothing. All four overrides take `Animator?`. Against the platform interface's non-null parameter, probably as it is now annotated, those overrides stop matching. The fix is to declare the parameter as non-null `Animator`. I am not adding suppressions or a wrapper listener, because the bodies never touch `animation` and so nothing changes at runtime. The comment that cancel also triggers onAnimationEnd, so resetData runs after a cancel, still holds.

CSAnimData1 and CSAnimData2 carry the same listener and need the same edit. CSAnimData2 also moves to non-null colour entries. A test should check that start runs initData once, and that both end and cancel lead to resetData.